The chat message view holders choose their left or right layout, and guard side-specific views, by comparing `flag` to the bare numbers 2 and 1. Those numbers carry no meaning when read, and it is easy to get them backwards. I want every view holder to state which side it means by name, so the code reads clearly. Behaviour must not change.

In this text message holder, `inflateLayout` inflates the `_l` text layout when `flag` is 2 and the `_r` layout when it is 1. Any other value returns null. `flag == 1` also decides whether `txFirstunread` and `btnAtUnread` are looked up. Those views exist only in that layout and stay null otherwise, so the later visibility code sits behind the same check. The comments are the only thing that explains what 2 and 1 mean. The other holders repeat the same literals, for example in the sign-in click handling, the link card branch and the voice unread dot.

I plan to replace the literals with named constants, `FLAG_LEFT` and `FLAG_RIGHT`, that every holder can see. The values stay 2 and 1. I am choosing names over a refactor such as an enum or a left/right subclass split, because only the names are the problem. The constants probably belong on `MsgViewHolderWrapper` or the class that defines `flag`, which still needs a look. The existing tests, or a small new one, should confirm that flag 2 still inflates the `_l` layout and flag 1 the `_r` layout. For any other flag, `inflateLayout` should still return null.